Cached reward videos from different ad networks currently share one global slot. A Pangle (穿山甲/TT) ad that is cached can be overwritten by another network's ad, or cleared when that ad shows. Our TT show methods then call a TT-only show on whatever the slot holds, which can be the wrong ad or null. Each network's cached reward video should live on its own, so a TT ad cached for later is still there and still a TT ad when we show it. The TT preload path should also follow the same cache-bookkeeping step the other reward loaders now use.

Today `TtRewardVideoLoader` keeps its loaded ad in `AdGlobalState.cachedRewardVideo`. It writes the ad there on the parallel-strategy paths: straight away when `rewardPlaying` is false, and under the `cacheCount <= maxCacheCount` cap otherwise. The preload path writes it the same way. `onAdShow` sets the slot back to null. `onAdClose`, `onVideoComplete` and `onSkippedVideo` read it before resetting `rewardPlaying`. The three show methods call `showRewardVideoAd(activity)` on it with no null check. The Baidu bidder `RewardVideoBidAd` uses the same field name, calls `biddingSuccess` and `show()` on it, and nulls it in its own show callback.

So one field serves two networks whose ad objects have different APIs. A Baidu cache overwrites a pending TT ad. A Baidu show wipes a TT ad the loader still expects to find. The TT show path can end up calling a TT method on a non-TT object or on null. The root cause is the shared slot, not any one callback.

The fix I'm going with is a slot per network. TT gets `cachedTtRewardVideo` and Baidu gets `cachedBaiduRewardVideo`. The Sigmob splash side is moving the same way with `cachedSigmobSplashAd`. I could instead keep one slot and tag it with a platform marker, checking the tag before each show. That spreads type checks across every caller and still lets one network evict another. Separate fields give each platform a correctly typed reference and isolate their lifecycles, so I prefer them. In this file every read and write of the old field switches to the TT-specific one, including the class Javadoc that names the shared slot. The behaviour of each path stays as it is: show clears the TT slot, and caching sets it alongside `cachedThirdPosId` and `cacheExpireTime`.

The preload path currently calls `RewardCacheManager.clearExpiredCache()` right after storing a new ad under the cap. `MtgRewardVideoLoader` now calls `AdCacheManager.getInstance().resetCache()` at the equivalent spot. I'll do the same here for consistency, importing `AdCacheManager` from the interstitial package. The call stays inside the branch that actually stores the ad, after the fresh 58-minute expiry is set. The over-cap branch still only reports via `reportCacheEvent`. I still need to look at what `resetCache` does and check that it matches the comment about clearing expired entries after the store. If the semantics differ, that comment needs rewording.

Some edge cases stay as they are and deserve a look. `cachedThirdPosId`, `cacheExpireTime`, `cacheCount` and `rewardPlaying` remain shared across networks, so a Baidu cache can still change the pos id or expiry the TT show path reports with. Splitting the ad reference doesn't fix that. The show methods still dereference the slot unguarded, so callers must make sure it is non-null. The close, complete and skip callbacks reset `rewardPlaying` whatever the slot holds, so renaming the field doesn't change their outcome. Other readers of the old field elsewhere in the project still need to be found and moved to the right per-network slot, or the build will catch them.

A test should cache a TT ad, then run a Baidu cache and show, and confirm that `cachedTtRewardVideo` still holds the TT ad and that `showCachedRewardVideo` shows it. TT `onAdShow` should null only the TT slot. On the preload path, `resetCache` should be called exactly once when an ad is stored under the cap and not at all when the cap is exceeded.